In the highlights screen's post parsing and list-building code, several local variables have names that say nothing or say the wrong thing. The `title_html` value goes into a variable called `share_permalink`. The row-building loop uses `s`, `s1`, `s2` and `s3` for the entry id, description, English name and link. This makes the code hard to read and easy to misuse. The names should describe what each value actually holds, matching the rename being done in the other news screens. Behaviour must stay exactly as it is.

Right now the JSON parsing loop declares `temp_catid, catname, share_permalink`. It then assigns `val.getString("title_html")` to `share_permalink` whenever the field is present. That name is wrong: the value is an HTML title, not a permalink. The real permalink is read separately into `permalink`. A reader could easily mistake one for the other. Further down, where rows are built from `Constant.highlightnewslist`, the loop pulls "newsentryid", "newsdesc", "engname" and "video" into `s`, `s1`, `s2` and `s3`. The neighbouring locals already have meaningful names like `title`, `date`, `image` and `catname`, so these four stand out. The other news screens (`DynamicFragment`, `IndiaScreen`, `DetailFragment`) are getting the same treatment, with the `title_html` local called `htmltitle` everywhere, so I'll use that name here too for consistency.

The fix is a pure rename. `share_permalink` becomes `htmltitle`. `s`, `s1` and `s2` become `newsentryid`, `newsdesc` and `engname`, named after their map keys. I'm naming `s3` `permalink` rather than `video`, because the map's "video" entry is filled from the JSON `permalink` field, as `DetailFragment` shows. That makes `permalink` the honest name even though the key is still "video". I won't rename the map key itself. Other code probably reads "video" and "newsentryid" from these maps, so changing keys would reach beyond this file and risk breaking lookups.

I need to check that the new local names don't clash with anything already in scope in the row-building method. `permalink` in that method is a different scope from the parsing loop's `permalink`, but I still need to confirm no field or earlier local shadows it confusingly. I also have to update every later use of `s`, `s1`, `s2` and `s3` in that block. Otherwise it won't compile, which is really the main safeguard here. No behaviour changes, so existing behaviour checks should pass unchanged. A quick test that a highlights row still shows its title, description and link would confirm it.